Tapping an episode link on a variety-show search result changes the result's own shared action: the episode's content ID stays behind afterwards, and only the URL is put back. Anything that reads that action later can see the episode's ID instead of the show's ID. After an episode tap, the item's action should hold exactly what it held before the tap.

In the episode click handler, the handler writes straight into `item.action.params` before calling `RouterRule.processAction`. If `setSearchResultImageUrl` is true it overwrites `url` with the episode entry. Otherwise the other branch overwrites `contentID`, which is why the comments speak of a contentID overwrite. Afterwards only `oldUrl` is written back. The row click in the view holder hides this by resetting `contentID`, and its comment says so. Any other path that reads `item.action` after an episode tap still gets the episode's ID. That probably includes a rebind or analytics on the same bean, which needs checking.

The comment already mentions working on a copy, but the simpler fix matches the existing URL handling. I save `contentID` next to `oldUrl` and restore both after the jump, whichever branch ran. Restoring an unchanged value is harmless. I also reword the two comments so they no longer say the row click is what undoes the overwrite. The non-platform branch in `VarietyBeanViewBinder` has the same gap and needs the same treatment. A test should tap an episode in each branch and check that `url` and `contentID` both match their earlier values, and that a later row tap still routes to the show.